Tap-to-focus doesn't actually move focus to where the user tapped. Today the tapped region only adjusts metering (exposure), so autofocus still settles wherever the camera chooses. On devices that support focus areas, the tapped region should also drive focus, so tap-to-focus works as users expect.

Right now the handler cancels autofocus, reads Camera.Parameters, and builds a Camera.Area from the tapped rectangle with weight 1000. That only happens inside the getMaxNumMeteringAreas() > 0 check, and the list is only handed to setMeteringAreas. setFocusAreas is never called, so focus ignores the tap entirely. The fix is to build the area once, outside any capability check, and then apply the same list to each parameter independently: metering when getMaxNumMeteringAreas() > 0, focus when getMaxNumFocusAreas() > 0. I keep the two guards separate instead of combining them, because a device may support one kind of area and not the other.

The list holds a single area, so a supported maximum of one is enough. The comment needs updating to cover both kinds of area. A test should check two things. First, with focus areas supported and metering not, setFocusAreas still receives the tapped rectangle. Second, with both maxima at zero, neither setter is called.